The media-follow refresh launches its coroutine through an unclear dispatcher reference, `r0_2.b`, instead of the standard kotlinx.coroutines one. That makes the threading hard to read and ties the code to an odd helper. It should plainly run on the IO dispatcher, matching the other coroutine launch sites.

Today `MediaFollowRefreshTask.run` builds a scope with `ShareHelper.createScopeWithDefault(r0_2.b)` and launches a fresh task that loads the first page, `PageReq(1, 20)`. The name `r0_2.b` says nothing about which dispatcher it is. I read it as the IO dispatcher, since other call sites that use the same `r0_2.b` reference are moving to `Dispatchers.IO` and this is network and database work. The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly. I am not adding a new helper, because every other site in this sweep calls the library API directly.

The behaviour should not change: it is still one new task per run with an empty `mediaList`, on a background dispatcher. The `bk.r0_2` import goes, and I still need to check that nothing else in this file uses it. A test should confirm that `run` does not block the caller, and that the callback still fires after the load finishes off the main thread.